The heatmap's time-range labels live on the Home activity in four public static strings named r1 to r4. These names say nothing about what they hold. The same fields are written by the reports API code from the server's "rangeN_stats_name" values and read in several places to fill the four range TextViews, so anyone tracing heatmap legend text has to work out what "r2" means. I want these fields to have descriptive names that make clear they hold the label text for each range. Heatmap behaviour, defaults and display must not change.

Home declares four public static strings, r1 through r4. They hold the text shown in the heatmap's range1 to range4 TextViews. When the heatmap view opens, Home sets them to the defaults "3am-9am", "9am-3pm", "3pm-9pm" and "9pm-3am" before calling showHeatMapView. The forecast toggle, showHeatMapView and refreshRangesHeatmap all copy them into the TextViews. ReportsAPICalls overwrites them from the "ranges" JSON object using the range1_stats_name to range4_stats_name keys, then calls drawPoligon. Nothing is broken. The problem is readability: "r1" sits right next to a TextView called "range1", and it is easy to mistake which one is the widget and which is the label text.

I plan to rename them to rangeLabel1 through rangeLabel4. That keeps the numeric pairing with range1 to range4 and the JSON keys, and says plainly that they are labels. I could fold them into an array or a small holder object, since four numbered fields hint at one. But that would change how ReportsAPICalls assigns them and how every setText reads them, which turns a rename into a refactor. A straight rename keeps the static, public shape that the cross-class writes depend on.

Because the fields are public static, every reference outside Home must move as well. ReportsAPICalls writes all four, so it changes in the same step. I also need to search the rest of the project for Home.r1 through Home.r4 and any bare r1 to r4 inside Home. Short names like these may be shadowed by local variables, so I must not rename an unrelated local by mistake. The compiler will catch any stale reference to a removed field, but it will not flag a local that happens to share a name.

There is no logic change to test, so a successful build is the main check. A manual test is still worth doing. Opening the heatmap should show the four default labels. After the reports call returns, the legend should show the server-supplied names, and toggling forecast should keep them.